The action that adds a new stamp in the stamp list panel is hard to follow because its locals and its field use cryptic abbreviations: the panel is `p`, the edit dialog is `ec`, the new record is `osm`, and the DAO is `odao`. Anyone reading or reviewing this handler has to keep decoding what each name means. I want the class to use descriptive names, so its intent is clear at a glance. Its behaviour must stay exactly as it is: same duplicate check, same insert, same error dialogs, same commit and reload.

Today NewStampAction keeps a private StampListPanel field called `p`, which the constructor sets. When the user confirms the StampEditDialog, actionPerformed gets a connection from DatabaseManager. It checks the cached `p.stamps` list for an exact, case-sensitive name match. If the name is free, it builds an Account2 with an id from SequenceGenerator using the "STAMP" sequence, inserts it through StampDao, and appends it to the cached list. If the name is taken, it shows the duplicate-record message. In both cases it commits, closes the connection in a finally block, and calls reload() on the panel.

The problem is only readability. `p`, `ec`, `osm` and `odao` say nothing about what they hold. `osm` is the worst of them: it holds a stamp, but nothing in the name says so. I will rename the field and constructor parameter to `panel`, the dialog to `dialog`, the new record to `stamp`, and the DAO to `stampDao`. These match the domain terms the class already uses in its messages and class names. I thought about going further, for example typing `stamps` properly so the ArrayList<Account2> cast goes away, or moving the commit inside the valid branch. Both would change semantics or touch other files, so I'm leaving them out of a pure rename. The fully qualified `com.garsazo.cheque.report.Account2` references also stay as they are.

The rename has to be complete and consistent. Every `this.p` and bare `p` use, including the one inside the explanatory comment before reload(), must become `panel`. Otherwise a leftover reference won't compile, or the comment will go stale. The field is private and the constructor keeps its single StampListPanel parameter. Callers that construct the action don't change, though I'll still check how the action is wired up to be sure. The local `stamp` doesn't clash with anything else in the method. `dialog.getStamp()` remains a method call on the dialog, so the names read naturally without ambiguity.

Since nothing changes at runtime, the edge cases are the same as before. A null `panel.stamps` skips the duplicate check. A rejected name still reaches `con.commit()` without writing anything. SQLException and AppException still show the exception message in a dialog, and close failures are still swallowed. I'm deliberately not touching these paths.

A test should pin down that the behaviour is unchanged. Confirming a new unique name inserts one record with a sequence-drawn id and triggers reload. Confirming a name that exactly matches a cached stamp inserts nothing and shows the duplicate message. Cancelling the dialog does nothing at all. Beyond that, a clean compile is the main check for a rename like this.